The passport setup in the app initializer calls single-letter methods on the sign-in settings object (t(), a(), f(), e(), g()). This makes it impossible to tell which value sets the app key and which sets the identity-service name, id and org id. The configuration should read plainly, using descriptive accessor names, so it can be checked and maintained.

Right now configurePassport obtains the passport settings through PassportConfig.t(). It passes the app key placeholder to a(). Then it chains f("示例").e("0001").g("00000649") to set three identity-service values, though nothing in those names says which is which. There is also a bare PassportConfig.t() call whose result goes unused. The sign-in settings class now has descriptive members: getInstance, setAppKey, setCyberIdentityAppName, setCyberIdentityAppId and setCyberIdentityOrgId. Each setter returns the instance, so the chain keeps its shape.

I map the calls in order: a to the app key, then f, e and g to the app name, app id and org id. The literal values stay as they are. I keep the stray getInstance() call, since dropping it is a separate decision. The Javadoc names the accessor, so it needs updating. PassportUIConfig.I() and its calls stay untouched here. A test should check that after configurePassport the static getters return "示例", "0001" and "00000649", and that getOpenAppParam returns the app key.